The click subscriptions for the next and previous page buttons in ReaderSettingView end in an opaque `c()` call. Nobody can tell from reading it that this subscribes the throttled streams. The project is moving to readable RxJava names, so these wirings should say plainly that they subscribe, with no change in behaviour.

In ReaderSettingView, each of the next and previous buttons gets a click stream throttled to 200 ms with `g(200L, TimeUnit.MILLISECONDS)`. That stream is wrapped by `j_2` with a SwitchingAdapter around ReachBoundaryAction, using mode 0 for next and mode 1 for previous, and then terminated with `c()`. That trailing call is what actually starts the subscription, but the name hides this. Other classes in the same effort are renaming the same terminal call to `subscribe()`, and CompositeDisposable's `b`/`e` to `add`/`clear`. I'll follow that and use `subscribe()` here too, so the code reads like ordinary RxJava.

This is a pure rename. The throttle, adapter ids 25 and 26, boundary modes and the Functions arguments all stay as they are. The returned disposable is still discarded here, as before. Whether it should be tracked is a separate question I'm not taking up. The odd `g` throttle call and `j_2` are left alone too. A test only needs to confirm that taps still reach ReachBoundaryAction with the right mode and that taps repeated within 200 ms are still ignored.